In GPCNorlaRo, several spots are written in roundabout ways: the TAG is built from a string template wrapping a value that is already a string, the timestamp key concatenates two templates when one would do, and the init block and postponed-renewal path each create a temporary variable that is used only once. Clean these up so the code reads plainly, with no change in behaviour.

The companion's TAG wraps GPCNorlaRo::class.java.simpleName in "${...}". That is a redundant template, because simpleName is already a String. The key builder joins "$LAST_SIGNING_TIMESTAMP" and "_${proxy?.gameId}_${proxy?.userID}" with a plus. A single template with braces around LAST_SIGNING_TIMESTAMP produces the same characters. The braces are needed so the underscore that follows is not read as part of the identifier. Null handling stays the same: a null proxy or field still renders as "null", as the comment says. The init block stores GPCNorlaRoDefaultCompatProxy() in defaultProxy only to assign it to proxy. Within 24 hours of the last signing, the renew check puts GPCException.noneException() into exceptionNone only to pass it on. I can inline both values directly.

This is purely about readability, so nothing outside this file needs to change. The remaining risk is that the key string changes and existing stored timestamps stop matching. A small test should confirm the key for gameId "g1" and userID "u2" is still the LAST_SIGNING_TIMESTAMP prefix followed by "_g1_u2". It should also check a null proxy still gives "_null_null". A second test should confirm the postponed path still calls onResponse with a none exception and GPCNorlaRoStatusShouldRenewButPostponed.